The activity browser lets people search activities by name, but they can't narrow the list by muscle group. The front/back muscle picker only flips a label and filters nothing. When filters are enabled, the browser should let the user pick a side and then a muscle group of that side, and the list should show only the matching activities.

Right now RotatingSelectMuscleGroupView is just a TextView. Tapping it goes through DispatchingOnClickListener with case 7, and the presenter flips its text between ui_muscles_front and ui_muscles_back. I'm turning it into a LinearLayout that holds a side label and a spinner. The spinner lists "all" first, then the groups from a per-side string array, each paired with a keys array. Selecting position zero reports null, and any other position maps to keys[position - 1]. ActivityBrowserActivity adds the view only when extra_enable_filters is set, and the Navigator's browser intent turns filters on. The selection feeds a new presenter method that writes model.category and reloads from the first page. It skips the reload when the group hasn't changed, because the spinner fires a selection on every adapter swap.

The unit test in DispatchingOnClickListenerTest still builds the view and reads .text after a click, which won't compile once the view is no longer a TextView. I'm dropping that assertion and its import. Case 7 gets covered in ActivitiesAndWorkoutsTest instead, driving the real browser. That test checks that picking Quadriceps also matches legs_all, and that flipping to Back shows "Back" with its own groups. It also checks that picking a back group narrows the list to one.